The model layer declares its network calls as returning an opaque `l_2` type. Callers cannot use the standard RxJava operators and schedulers on these results. Every model method, starting with GameOpenServerModel's open-server and rebate-account calls, should expose RxJava's Observable so callers can compose them normally.

GameOpenServerModel implements GameOpenServerContract. Its getGameOpenType2 and getRebateAccount methods pass the HashMap straight to CommonService's getGameOpenType and GetRebateAccount, and both are declared to return `l_2`, imported from `lc`. It is unclear what that type offers. What matters is that presenters probably want io.reactivex.Observable, so they can subscribe on Schedulers and observe on AndroidSchedulers. RechargeModel is already moving toward that. I keep the method bodies exactly as they are and change only the declared return type and the import. I could wrap or adapt the result here, but that would only hide the mismatch.

This change cannot stand alone. GameOpenServerContract's signatures must also say Observable, and so must CommonService's getGameOpenType and GetRebateAccount, otherwise the overrides won't compile. Those still need a look. The sibling models, such as InfoTopicModel and GameCollectionTopicModel, get the same treatment. A test should check that both methods return an Observable that emits whatever CommonService produces for a given map.